In the pack store list, a pack that is not ready yet can show the wrong label in its "free" badge on first display, probably text left over from another pack after the row is reused while scrolling. It should always show the label defined in the layout.

In onBindViewHolder, when a pack is not ready and initlal is true, the code makes freeView visible and hides coinsView. It never sets the badge's text, though. Other bind paths probably write different text into freeView. Because RecyclerView reuses holders, the badge keeps whatever the previous binding left behind. So the default label is only guaranteed on a fresh holder, not on a recycled one.

I plan to capture freeView.getText() once in the ViewHolder constructor, right after findViewById, and store it in a private freeText field. Then I put it back in that branch before showing the view. This keeps the layout the single source of truth and avoids hard-coding a string resource id here. The other branches that change the text still need a look, to see whether they also need a reset. A test should bind a holder through a text-changing path, rebind it with a not-ready pack while initlal is true, and check that freeView shows the original layout text.